The view holder for online-user rows looks up its six child views by raw integer resource ids. Nothing in those numbers says which view each one means. If the generated resource ids shift, these lookups go stale, and they fail only at runtime. The same kind of literal appears in many other holders across the app. I want every one of these lookups to refer to its view by a name, so the code reads correctly and stays in step with the layout ids.

Right now `OnlineUserViewHolder`'s constructor calls `findViewById` with bare numbers such as 2131362000 and 2131362994. Each result is null-checked with `Intrinsics.checkNotNullExpressionValue` and then cast to `ImageView`, `TextView` or `SVGAImageView`. The only clue to which id is meant sits in the message strings, such as "itemView.findViewById(R.id.avatar)". A reader has to trust that string, and nothing ties the number to the name. The same numbers recur in other holders: 2131362000 for avatar and 2131362994 for sayhiToChatSvgaImage. So the problem is spread across files, not local to this one.

I could switch each call to `R.id.*` directly, since some neighbours already use `R.id.content`, `R.id.title` or `R.id.time`. But the ids in question are used across many holders and packages. A shared set of named constants in `app.api.ViewIds` gives one place to keep them right. I'll import that here and replace each literal with the matching name: avatar, nicknameTextView, simpleInfoTextView, vipIcon, diamondIcon and sayhiToChatSvgaImage. The names follow the existing check messages. The null-checks, the casts and the order of fields stay exactly as they are. That keeps the early, named failure when a layout lacks an id, and the adapter's reliance on a non-null `sayhiSvgaView` also holds.

I need to make sure each constant resolves to the same integer the literal had. In particular, 2131362734 is nicknameTextView, and it is distinct from 2131362731, which is nickname elsewhere. The other holders that use these numbers need the same treatment. A test should inflate the row layout, build the holder, and assert that every field is non-null and of the expected type.